Several of our UI test classes each carry their own small helper that finds a view by id, casts it to a text view and returns its text as a string. The copies drift in shape: some are static and take the host, one is private and uses a field. That is noise in every test and a trap when someone changes how views are looked up. I want reading a view's text to be something the shared test host does directly, so every test asks it the same way. The tests should still check exactly the same strings as they do now.

Right now ScanJobsTest has a static `text(AppHost host, String id)` that calls `host.find(id, 0)`, casts the result to `TextView` and returns `getText().toString()`. OrderJobsTest has an identical static copy. AccountJobsTest has a private `text(String id)` that does the same thing through its `host` field. HomeMarketsPromotionsTest also calls `text(host, ...)`, and I still need to check where that helper is defined before I remove it. Every caller does the same thing: it takes the first view matching a string id and checks its text against an expected value.

The duplication exists because AppHost, the shared driver, can find, click, type, scan and open, but it cannot read text back. So each test class added its own helper. I will add a `text(String id)` method to AppHost with the same body: `find(id, 0)`, cast to `TextView`, `getText().toString()`. Then I will delete the per-class helpers and change every call to `host.text("...")`. I also considered a shared static utility class that takes the host as an argument. I decided against it because the tests already talk to the host as an object (`host.click`, `host.type`, `host.find`), and reading text belongs with those calls.

I have to keep the behaviour exactly the same. The helper must still use index 0 of `find`, so screens with repeated ids, such as list rows, resolve to the same view as before. The cast to `TextView` also covers the places where tests read text from an `EditText` (`phoneEditText`) or a button (`settleButton`), because both are subclasses of `TextView`. If a view is not a `TextView`, the call still fails with a class cast exception, just as it does today. That is the right result in a test. I am not changing the `shown` helpers. They stay duplicated in ScanJobsTest and OrderJobsTest because they catch a lookup failure, and folding them in is a separate decision.

Other places need changes too. AccountJobsTest loses its private helper, and its `android.widget.TextView` import becomes unused, so I will remove it. In ScanJobsTest, the struck-through old price check still casts `productPriceOldTextView` to `TextView` to read paint flags, so that import stays. OrderJobsTest still casts `productNumEditText` directly in one place, and I will leave that line alone. I need to look at whether HomeMarketsPromotionsTest and any other test classes in the project define their own copy, and remove those so no shadowing helper is left. In AppHost, `TextView` may need to be imported.

As for testing, this is a refactor of test code, so the existing assertions are the check. Every expected string stays byte-for-byte the same: the product names, the prices such as "3.50" and "￥12.80", the limit message, the market names. The suites should pass without any expected value changing. If a test starts failing after this, the new method differs from the old helper, most likely in the index or the string conversion.

A separate unit test for the one-line AppHost method is probably unnecessary. Dozens of assertions across scanning, orders, accounts and markets now depend on it, which is stronger coverage than a single dedicated case.